Two remote navigation wrappers in SCPClient, selectActionRemoteTree0 and gotoRemotePath0, wrap their bodies in a try/catch that only rethrows IOException. The extra block adds noise and hides how simple the logic is. Strip it and keep behaviour exactly the same.

Both methods call their "b" counterpart (selectActionRemoteTree0b or gotoRemotePath0b). Then they set recordRemoteHistory to true, call recordRemoteNavigation, and reset the flag to false. All of this sits inside a try whose catch for IOException does nothing but throw e. Both methods already declare throws IOException, so the catch adds nothing. An exception from the first call already skips the history steps, and that matches the doc comment: history is pushed only after navigation succeeds. I drop the try/catch and keep the same statements in the same order. Adding a finally to reset the flag would be a behaviour change, so I leave the flag handling as it is.

Nothing else needs to change, since the signatures stay the same. A test should check two things. First, when the inner call throws IOException, the same exception reaches the caller and no navigation is recorded. Second, a successful call records exactly one history entry.